Several methods in ViewDelegate cast the result of ipChange.ipc$dispatch to Object before returning it. These methods include the target accessor, both getTag overloads, and the invoke method of the click-listener proxy. The casts do nothing, and they clutter code that repeats the same preamble in every method. Linters and IDE inspections probably flag them as redundant. The goal is to return the dispatch result without the casts and leave behavior unchanged.

Every method in ViewDelegate begins by checking AndroidInstantRuntime.support on $ipChange. If the check passes, the method returns whatever ipChange.ipc$dispatch gives back. In four places the method's declared return type is Object, and the dispatch result is cast to Object anyway: the accessor for mTarget, getTag(), getTag(int key), and the InvocationHandler's invoke. Since those returns already pass without a cast, ipc$dispatch probably returns Object, so the casts are no-ops. I'll confirm that in IpChange before editing. If it does return Object, removing the casts changes neither the bytecode's meaning nor the runtime behavior.

The only edit is to drop the casts at those four sites. I'm leaving dispatches in methods with other return types alone, because their casts or unboxing do real work and removing them would break compilation. Nothing else in the file depends on these casts, and no signatures change. A dedicated test adds little for a cast removal. Existing tests, or a simple check that getTag and getTag(int) still return the dispatched value when support is true, would pin the behavior down. The main safeguard is the compiler, though it would not catch everything: if ipc$dispatch returned a narrower or generic type, the build would still pass, since any reference can be returned as Object.